In the member selection list for who can view my results, a member whose name is empty shows no proper initial. The initial badge does not get set and can keep text left over from a recycled row. An empty name should just give an empty initial, the same way in English and Arabic.

Right now, in both the isEn branch and the Arabic branch, tvNameMember is set first. Then tvFirstChar gets the name's first character through substring(0, 1). When enpatientname or arpatientname is an empty string, substring throws. The surrounding catch swallows that, so the name shows but tvFirstChar is never updated. Because views are reused, the badge can keep another member's initial.

I'll use take(1) instead. It returns at most one character and gives an empty string for empty input, so it never throws and the badge is always overwritten. A separate isEmpty check before substring would work too, but take(1) is shorter and matches what I'm doing in the other adapters that have the same pattern. A null name still interpolates to "null", so its initial stays "n"; that is out of scope here. I'll keep the try/catch. A test should bind an empty name in each language and check that tvFirstChar is empty, and that a normal name still gives its first character.